The home screen's banner gallery keeps turning after the screen is closed. It also starts turning later if the home screen is closed while the splash images are still showing. The tab screens that host the same banner have the same problem. A closed screen should stop its banner timer, and one closed during the splash should never start it. Timers left running on dead screens waste work and touch views that are already gone.

The existing home test builds HomeActivity with setup(). It checks that the splash steps through welcome1 to welcome3 and then hides, and that the gallery then moves from position 0 to 1 within 5000 ms. It never closes the activity, so nothing checks what the banner timer does after destroy. The cause is probably that the banner timer is scheduled without regard to the activity's lifecycle. A late splash callback could also start it on a destroyed instance. The fix in the app code still needs a look: cancel the timer on destroy, and have the splash completion check whether the activity has already ended.

For the test I keep an ActivityController so I can drive pause, stop and destroy. First I build one instance and close it straight away, while the splash is still running. Then I run the normal flow on a second controller. After the gallery reaches position 1, I destroy that controller and wait 4000 ms with a condition that never becomes true. The gallery must stay at 1, and the early-closed instance's ad_gallery must still be at 0. The tab screens need the same coverage. That requires the LocalActivityManager shadow to keep controllers and destroy its children in dispatchDestroy, so that a test can confirm that each mode's gallery stays at 0 after MainActivity is destroyed.